The row lookup our Robolectric UI tests use is defined twice, in two test classes, and the two copies behave differently. The orders tests scroll to the position and drain the main looper. The cart tests skip the scroll and idle for a short fixed time. Other test classes borrow one copy or the other, so the checkout tests lean on the cart tests and the after-sale tests lean on the orders tests. I want one shared way to get a laid-out list row that every screen test uses. It should work for off-screen and nested lists and still run posts that are briefly delayed.

Right now the orders test class has a package-private static `row(RecyclerView, int)`. It calls `scrollToPosition`, runs `shadowOf(Looper.getMainLooper()).idle()`, and returns the itemView from `findViewHolderForAdapterPosition`. The cart test class has a public static `row` with the same signature, but it only does `idleFor(Duration.ofMillis(100))` before the same lookup and never scrolls. The after-sale tests statically import the orders version, and the checkout tests import the cart version. So which behaviour a call gets depends on which sibling test it happens to import, and test classes depend on each other just to reach a helper.

Each copy has a weakness the other covers. The cart copy never scrolls, so a row beyond the visible area may have no view holder, and the lookup would then give null and fail with a null pointer error. The orders copy only calls `idle()`. As I understand paused-looper mode, that runs tasks due now, not ones posted with a small delay, so something the adapter or a click handler posts slightly later could be missed. The cart copy's 100 ms idle probably exists for exactly that.

The shared helper should do both. It scrolls to the position, idles the main looper for 100 ms, and returns the view holder's itemView. It belongs in `Screens`, which already holds `text`, `next`, `open` and a helper that builds and binds a fresh view holder straight from the adapter. That existing helper is not a replacement here. Many of these tests click buttons on the row and expect the attached adapter's listeners and the activity to react, and a detached holder would not give that. The new helper needs a name that clearly means "the row as laid out on screen" so the two are not confused. I'll keep the null-holder behaviour as it is. If a row can't be laid out, the test should fail loudly rather than get a fake view.

There are a few edge cases. Rows of nested lists are used too: the goods `recyclerview` inside an order row, and a second goods line under order 5. Scrolling the inner list and idling again should be harmless. The photo grid in the after-sale form is looked up at `getItemCount() - 1`, its add cell, which is where the scroll matters most. The cart tests call the helper inside `TestShop.idleUntil` lambdas, so each poll now also scrolls, on top of the 100 ms idle it already did. That should not change what it sees, but it's worth watching.

Other files need changes too. Every call site in the orders, cart, checkout and after-sale tests moves to the shared helper through a static import from `Screens`, and both old `row` methods go away. The leftover imports then have to be cleaned up: `Looper` in the orders tests, and `Looper`, `Duration`, `RecyclerView` and `View` in the cart tests, once nothing there uses them. `Screens` gains the `Looper` and `Duration` imports. The after-sale and checkout tests drop their cross-class `row` imports, but they still take `busy`, `orders` and `count` from their siblings.

No new test is needed. The proof is that the existing suites still pass with the single helper. That includes the orders rows checked across all six statuses, the cart plus/minus counts, the checkout address picker, and the after-sale photo grid removal. Those cover scrolled positions, nested lists and clicks whose effects arrive through posted work.